Debug logging across the app uses a hard-coded tag string, "MYMY", pasted into every Log.d call in FragmentsActivity and the other screens. It is meaningless to anyone reading logcat and hard to change, since it is scattered through many classes. All of these messages should go out under one shared tag that is defined in a single place, so filtering and later renaming are easy.

In this activity the ad code logs five kinds of event under the literal "MYMY". These are the MobileAds initialization status and the interstitial's load failure, show failure, shown event and dismissed event. The same literal shows up in NewsDetailActivity, SearchActivity, MainActivity and ContactFragment, and it covers both ad events and network results such as the getCats and like-count calls. Nothing ties these copies together, so one typo or a later rename would split the logs. I want all of them to point at Config.TAG. The project already has a Config class in com.fennolor.chotistory, so the tag belongs there. A private constant in each class would just move the duplication around. I also prefer a shared tag to per-class tags here, because the current behaviour is a single filterable tag and the messages already say what they are about.

Only the tag argument changes. The message text stays as it is, including the existing "interstitiall" misspelling, and the logic around it also stays: the ad reference is still nulled, and the counter reset and its comments are untouched. Classes that don't import Config yet, such as MainActivity and ContactFragment, need the import. Config.TAG itself has to exist, and I still need to check that this file resolves Config. Other files may carry the literal too, so a search of the whole project for "MYMY" is worth doing. No real test applies beyond making sure it compiles and logcat filtering on the new tag catches these messages.